On the EU auto test screen, editing a row's limits sometimes writes a value one step lower than the one typed. For example, entering 262.2 V or 0.58 s, both exact multiples of the device's unit, stores the next value down. The installer sees a limit they didn't choose, and the report and the device disagree with what was entered. Values that are exact multiples of the device's unit should be written exactly as typed. Values between steps should still round down as they do now. A test should cover editing the limits.

When a limit is edited, EUGridConfigItemBean's commandInt turns the typed number back into the register's integer. It undoes setValue's scaling by computing Math.floor(editValue / showRadio / value626) in doubles. The trouble is that 0.58 / 0.02 and 262.2 / 0.023 don't come out as whole numbers in binary floating point. They land just under 29 and 11400, so the floor drops them to 28 and 11399. Flooring itself is intended, since 12.5 with showRadio 0.5 and value626 2 should give 12. What needs fixing is that the floor is applied to an imprecise quotient.

I'll do the division in decimal. BigDecimal.valueOf on a double goes through its shortest string form, so 0.58 becomes exactly 0.58 and 0.02 exactly 0.02. Then I divide editValue by showRadio times value626 at scale 0 with ROUND_FLOOR, which floors the exact decimal quotient. I'm not adding an epsilon before Math.floor, because any fixed tolerance is arbitrary against the range of ratios. Rounding to nearest is also out, because it would change the intended round-down for values between steps. The existing log line stays. Negative inputs still floor toward negative infinity, as before. One difference still needs a look: if showRadio times value626 can ever be zero, the decimal division throws where the double version quietly produced a huge int.

The test extends the EU auto test flow. It opens the first row's edit dialog and types 262.2 and 0.58. It waits until register 0x7108 is no longer 10, then asserts that 0x7107 and 0x7108 hold 11400 and 29. The KDoc notes the new expectation. The bean's comment gains the 0.18 / 0.02 = 9 example so the intent stays clear.